The SoundPlayer play and prepare methods are named First, Second and Third. Those names don't say which sound each one plays, while the player fields behind them are named head, beep and end. Callers should read by what they play, so a reader can tell that a private message sounds one tone and a closed connection sounds another.

In the mIRC class, the read loop calls SoundPlayer.playThird() when the connection stream ends. The message handler calls playFirst() and then vibrate() when a message is addressed to Settings.nick and is not a CTCP. Inside SoundPlayer, playFirst drives headPlayer, playSecond drives beepPlayer and playThird drives endPlayer. The ordinal names carry no meaning, and they hide that mapping. I'll rename the prepare and play methods after their players: Head, Beep and End. The other choice would be to rename the fields to match the ordinals, but that would move the names further from what the sounds are.

This is a pure rename with no change in behaviour. Every caller has to follow: the two sites in this class, and keyClick in TextInput, which becomes playBeep. SoundTest already checks headPlayer and endPlayer through reflection, so only its test name and assertion messages need the new wording. It should still pin down that channel messages and CTCPs leave headPlayer null, and that a direct message and then a closed connection each trigger their player.